On the home page's discovery list, a failed load-more request leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never leaves its loading state. A pending load-more can also fire after a pull-to-refresh and push the page number past 1. A failed load-more should show a retryable failure and keep the page number correct. A refresh should cancel any pending load-more.

Today onLoadMoreRequested posts a Runnable on a fresh Handler. After 1500 ms it increments page and then drives loadDiscovery. If that request fails, handleError only shows a toast. The page stays incremented and homeAdapter is never told the load failed, so the footer stays in its loading state and the next attempt asks for the following page. Since each request gets its own anonymous Handler, nothing can cancel it. A pull-to-refresh that sets page to 1 can therefore be followed by the stale delayed task bumping page to 2 and appending data.

I'll keep one Handler in a field and clear its callbacks in onRefresh before resetting page. This matches the same fix in PointRecordActivity and MyDynamicActivity. In handleError, when page > 1, I'll step page back and call homeAdapter.loadMoreFail(). Page 1 errors come from a refresh or the first load, so they keep only the toast. The fragment itself probably also needs the handler cleared when its view goes away, and that still needs a look.

A test should cover three things. A failed page-2 request should restore page to 1 and mark load-more failed. A page-1 failure should leave page at 1. A refresh inside the 1500 ms window should stop the queued load-more from running.